Search result rows in the goods list break on incomplete data. A result with no picture address crashes the bind. A title that comes as markup gets decoded again every time the row is rebound, so an escaped title like "x &lt;b&gt; y" can read differently after a scroll. A missing title also fails. Rows should bind reliably: show a placeholder picture, decode the title once, and show or share the same text every time.

In onBindViewHolder, GoodsAdapter calls item.getPictUrl().startsWith("http") directly, so a null picture address throws. It also runs Html.fromHtml on the title at bind time and writes the result back with setTitle. On the next bind the already-decoded text is decoded again. For "x &lt;b&gt; y" the first pass yields "x <b> y", and a second pass treats "<b>" as a tag, so the title changes. A null title also goes straight into fromHtml. I want decoding to happen exactly once. addItems is the natural place, since every item passes through it once. I'll decode each title there, turn null into "", and have the bind just set item.getTitle(). Sharing then probably gets the same clean text as well. For the picture, a null address becomes "", which Glide shows as its placeholder. The existing "http:" prefixing stays as it is for relative addresses.

The GenericGoodsAdapter has the same missing-picture problem and gets the same "" fallback. It also crashes when coupon_info is empty, so the coupon defaults to "0" there and the coupon row is hidden. The test should bind a shop item with an escaped-markup title and no picture twice. It should then check that the title reads "x <b> y" and the price "9.9".